The status-bar setup in EmotionDetailActivity compares the SDK level against the bare numbers 21 and 19. Those magic numbers hide which Android releases are meant and draw lint warnings. The checks should name the platform versions instead, with behaviour left exactly the same.

setStatusBarFullTransparent currently checks Build.VERSION.SDK_INT >= 21 to set a black status bar color, and otherwise >= 19 to add FLAG_TRANSLUCENT_STATUS. The numbers are correct, but readers have to rely on the Chinese comments to know they mean 5.0 and 4.4. I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 21 and 19, so the comparisons, their order and the boundary cases stay identical. A device on exactly 21 still takes the color branch, one on 19 or 20 still gets the translucent flag, and older ones are untouched. Lint can also read the named constants as version guards for setStatusBarColor.

EmotionDetailNetActivity has the same method with the same literals, so I will update it too, to keep the two consistent. This is part of a broader tidy-up of magic values and no-op statements. No behaviour test is needed, though a quick check on an API 19 and an API 21 emulator would confirm the status bar looks the same.